On the sport result screen, a time target should show the time left. When a treadmill or bike session stops on a whole minute, it should read like rowing does: 03:00 for a ten-minute target, never a borrowed minute or a :60. Tests should cover both devices.

Today `setTime` in `TreadmillSportResultFragment` turns the remainder into total seconds, `(target - minute) * 60 - second`, then splits it with `/ 60` and `% 60`. A zero session still shows the full target. For the treadmill this gives 03:00 on a whole minute. The bike's result code is what I suspect most. I still need to look at it, but it probably borrows a minute on every stop, which would break exactly on whole minutes. I want all the devices to follow one explicit borrow rule. The minute part is the target minus the minutes done. The second part is `(60 - second) % 60`. One minute is borrowed only when that second part is non-zero. The `% 60` and the conditional borrow are the whole point. Without them a whole minute shows as :60 or loses a minute.

For seconds in 0..59 this gives the same result as the current treadmill arithmetic. The worked example in the javadoc should be reworded to explain the borrow. The zero-time branch stays as it is. The test should reuse the ten-minute target and the session values used for rowing, `data(7, 0, 1, 40)`, which stops on a whole minute. It should assert that both the treadmill and the default bike show "03:00".